In the factory that supplies `MarkerApi`, the field holding the `Provider<ServiceGenerator>` is named `repositoryProvider`, though it has nothing to do with a repository. The name misleads readers. It should say what the field holds, and it should match the sibling factories that have the same mistake.

Right now `ProviderFactory` keeps the module as `component` and the injected `Provider<ServiceGenerator>` as `repositoryProvider`. `get()` calls `provideMarkerApi` with the module and `repositoryProvider.get()`. The type makes plain that this is a service generator. The field name looks like a leftover that got copied into every factory of this shape, and it suggests a data layer that isn't involved. The fix is to rename the field to `serviceGeneratorProvider`.

I could also rename the constructor parameter `provider` or the field `component`. I'll leave both alone so the change stays limited to the wrong name. Behaviour stays the same: `get()` still asks the provider on every call and caches nothing. The field is private, so nothing outside the class is affected. The same rename has to go through the sibling factories, including any doc comment that mentions the old name. A compile check is enough here, plus a simple test that `get()` still returns what `provideMarkerApi` builds.